The selected-reservation screen builds its reservation-time state with generic field names. "title" actually holds the reservation end date plus its UTC offset, and "remainingTime" actually holds the formatted timer text. It also looks up the city timezone through a standalone helper that takes the config as an argument. The creator should follow the clearer naming and the config-based timezone lookup the rest of the code is moving to, so the screen builds and reads clearly.

In SelectedReservationUiCreator, two paths push a SelectedReservationUIState.ReservationTime into state.uiState.reservationTime. Both set the end date string with the timezone suffix and the formatted timer, and both keep remainingTimeInPercent. One path falls back to the previous value or 0; the other uses percentTime. The timezone suffix comes from timezone(state.config, reservation.city).timezoneToUTC(resourceManager). The same call also appears in the "can renew after" branch, which runs when startExtensionTime is positive and later than the current system time. No other code file changes with this one, so the ReservationTime fields are probably already named reservationEndTitle and timerText. The timezone lookup is probably already available as an extension on the config type. If so, this file is simply out of step with them. I should confirm both declarations before relying on that.

The fix has two parts. I rename the named arguments in both ReservationTime constructions. I also switch all three timezone lookups to state.config.timezone(reservation.city). I keep a free-function overload out of it, because one lookup style is easier to follow. Behaviour should not change: the title is still endDateString plus the UTC suffix, the timer text still comes from time or timerIs!!, and the percent handling stays as it is. A test should pin that the emitted ReservationTime carries the end string with the offset and the timer text in the right fields. It should also check that the renew-after text still includes the same UTC suffix.